A few methods in the Retrofit API interface are confusing to read. One @Path annotation carries redundant double parentheses, and two parameters have names that do not match their query keys: "clientType" is bound to genericity and "packCode" to orderCode. Tidy these so each signature says what it sends, with no change in behaviour.

In getBabyRecordDetail the annotation is written @Path(("pid")). That compiles, because the extra parentheses only wrap the string, but it looks like a mistake. In versionCheck the parameter annotated @Query("clientType") is named genericity. In getServerDetailData the one annotated @Query("packCode") is named orderCode. That suggests an order code is sent when the server expects a pack code. Retrofit builds each request from the annotation values, not from Java parameter names, so the URLs sent today are already correct and only readability suffers.

I am renaming each parameter to match its query key and dropping the extra parentheses, rather than changing the keys to fit the names, which would alter what the server receives. Callers pass arguments by position, so no call sites need to change. Nothing here needs a new test. A request-building check would only confirm that the query keys and the pid path segment stay the same.